Tests leak state into each other. Clearing the saved data empties the Room database, but the app-wide view models for saved sites and the directory outlive a single test and still hold earlier data. A test that depends on an empty or fresh favourites list, such as one opening a saved site from the favourites popup on the home page, can then see stale sites. Each test should start with both the database and these view models empty.

Right now clearSavedData only runs WebRoomDatabase.instance.clearAllTables on a background thread, since Room won't clear on the main thread, and joins it. The app-wide view models for saved sites and the directory live as long as the process, and Robolectric probably keeps one process across tests. So whatever list or LiveData they cached from an earlier test survives even though the tables are empty. A new favourites-popup test, which saves "My Site" and then expects it in the popup and opens its URL, depends on those view models reflecting only its own data.

I'll clear the shared store with ViewModelStoreProvider().clear() right after the database wipe, so the next test builds new view models. Constructing a provider to clear it suggests the store behind it is shared. I still need to confirm that, and that clear can run here on the main thread. Clearing per test beats resetting each view model's fields by hand, because it covers any view model added later. The doc comment now promises an empty database and empty view models for the next test, not just the next test class.